The OTP screen registers its SMS-retriever broadcast receiver through the app's own receiver compatibility helper. We want it to use the standard AndroidX registration instead, keeping the same filter and flag, so it follows the platform's supported path on newer Android versions.

In the OTP fragment, registration first checks that smsBroadcastReceiver is initialized, throwing if not. It then hands the context, the receiver, an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", and the flag value 2 to ReceiverCompat.registerReceiver. Maintaining our own compat shim for receiver export flags duplicates what ContextCompat.registerReceiver in androidx.core already provides. So I'm swapping the import and the call to ContextCompat and leaving the arguments untouched. I'm not wrapping or rewriting the helper, because the AndroidX method takes the same parameters in the same order.

The flag stays 2, which I believe is AndroidX's RECEIVER_EXPORTED. That matches the SMS retriever broadcast coming from Play services, but I still need to confirm the value against the constant. The unregister path is probably unaffected. Other callers of ReceiverCompat still need a look before the class can go. A test should check that the receiver is registered for SMS_RETRIEVED with that flag and still receives the broadcast.